The content screen tests (auto news, reviews detail, videos, community, user review landing, deep links) get their fake backend and view helpers from a separate content support class. Other tests use the new-cars support class, and some tests import both. This leaves two parallel helper sets to keep in step. All of these tests should rely on the single new-cars support class, with unchanged behaviour.

Today the content tests start and stop their fake backend through ContentTestSupport.startBackend and stopBackend. They also pull findAll, findByText, layOut, startedActivities, startedScreen and waitFor statically from it. AutoNewsActivityTest already imports NewCarsTestSupport next to ContentTestSupport, so the two helpers overlap, and a fix to one can silently miss the other. I want every content test pointed at NewCarsTestSupport, which removes the split instead of keeping a thin forwarding layer. Each static import, each direct qualified call such as the settle and layOut calls, and the startServer/stopServer pair switch over. The redundant ContentTestSupport import in AutoNewsActivityTest goes away.

For this to work, NewCarsTestSupport must expose every one of those helpers with the same signatures and semantics. Its backend must also serve the content fixtures these tests expect, such as the review slug "velora-terra-road-test" and video id "vFjord004". I still need to confirm that. Further test files probably need the same switch before the old class can be retired. The pinning test is simply that these suites keep passing unchanged: the same screens open, with the same extras, against the single backend.